The system info dialog's section toggles remember their hidden or shown state across activity recreation and across separate instances for the whole process life. A freshly opened or recreated screen shows every section in full, yet the first click on a separator can restore instead of hide. Each new screen should start with all toggles cleared, so the first click always hides its section.

Right now SystemInfoDialogActivity keeps cpuExpanded, networkExpanded, senserExpanded, otherExpanded and batteryExpanded as static booleans. Every instance shares them and they survive recreation. A new activity always renders each section in full, but if a flag stayed true from an earlier instance, the CPU click handler takes the restore branch first and shows the cached cpuInfo, which is already visible. So nothing seems to happen on that click. The fix is to make the five flags instance fields. Their default of false then matches the fully shown layout every time the activity is created. Saving them through onSaveInstanceState would also bring the collapsed state back, but a recreated screen displays everything, so restoring stale flags would again disagree with what is on screen. I also need to update the class comment and the click-handler comment, which talk about "a fresh process".

In the test, the @Before hook that reset the static fields through ReflectionHelpers no longer does anything useful and can go. Its imports go with it. Tests should confirm that the first separator click on a newly built activity hides its section, no matter what earlier tests did. I need to check the other separator handlers to see that they read the same fields the same way.